Since the lists inside ExRecycleView gained a pull-to-refresh header and a load-more footer, tapping or long-pressing a row reports the wrong index, so the wrong entry opens. Clicks should again report the row's own position in the adapter's data list.

Today the click and long-click listeners set in onBindViewHolder read holder.getAdapterPosition() when the user taps, skip NO_POSITION, and pass that index with data to the listener. Inside ExRecycleView, the list's positions also count its header rows, so the adapter position is shifted by the header count. The index then points past the tapped row, or past the end of the list. Subtracting a header count would tie this base adapter to one container it knows nothing about. The position passed to onBindViewHolder is already relative to our own data, so I capture it in the lambdas.

That only holds if the captured position stays current. Rows are only appended at the end, on load more, and every other change rebinds all rows, so no row's position moves without a rebind. Subclasses should keep that pattern, and their notify calls still need a look. With the NO_POSITION guard gone, the listeners always fire with the bound position. The activity also switches to ByRecyclerView's refresh and load-more listener interfaces. A test should pin that, with the refresh header present, tapping the first row gives index 0. After a load more, tapping an appended row should give its index in data.